The SessionViewModel initializer is cluttered. It fetches the application object several times over into throwaway variables (appCtx2, appCtx3, appCtx4), and the error handler in the session request has a stray expression statement that does nothing. I want this cleaned up so the code is easier to read and review, with no change in behavior.

In init, getApplication<Application>() is called five times. Three of those results go into numbered locals that are each used once: appCtx2 feeds AnalyticsWrapper, appCtx3 feeds WebApi, and appCtx4 feeds ProfileListViewModel. DatabaseFactory.createDatabase calls getApplication directly. The application object is the same every time, so one appCtx, which already exists for TypedHolder, can serve all of them. I keep the exact argument each consumer gets today: applicationContext for AnalyticsWrapper and WebApi, and the Application itself for the database and ProfileListViewModel. That way nothing changes in which context type they receive.

In the catch block, a bare ex.message statement sits right before the logError call. It evaluates the property and throws the result away, so deleting it has no effect. The UTENTE_INESISTENTE check and the logError call stay as they are. I leave the androidId line and the lazy state setup alone. No other code should need changes, because only local names are involved. A test would check that the view model still builds and that analytics, webApi, profileDatabase and profileListViewModel are set, but this is mostly a review-level change.